The settings screen has several small correctness and resource-handling problems. When the user selects 1080p on a device without 1080p support, the app shows a toast and falls back to 1280 (720p), but the radio selection still shows 1080p, so the UI disagrees with the saved setting. The method that reads the HTTP stream never closes it, whether it succeeds, fails, or bails out early. The /proc readers for memory, hardware, framebuffer and CPU info never close their readers. The file-size formatter drops the fractional part when converting to KB. All of these should be fixed so the UI, resources and displayed sizes are correct.

In the resolution handler, the branch for devices without 1080p support shows R.string.nosupport_1080, sets MainApplication.VIDEO_SIZE to 1280 and calls AppUtils.saveStreamResolutionLevel(1). It never touches the checkable view, so the 1080p option stays checked while the stored state is 720p. I need to check save720 explicitly at that point so what the user sees matches what is persisted. I should probably confirm whether checking save720 fires a listener that saves again. If it does, it would just write level 1 a second time, which does no harm.

In the stream-reading method, httpStream is opened and read, but nothing closes it. The early return for a null stream or dataLen <= 0 leaks it when the stream is non-null but the length is bad. The IOException path and the normal paths leak it too. I'll add a small private closeStream(InputStream) helper that checks for null and swallows the IOException from close(). I'll call it in the early-return branch and in a finally attached to the existing try/catch. I'm not switching to try-with-resources here because httpStream is obtained before that try block and may be null, so a null-tolerant helper fits the current structure with less churn. One subtlety: if the success path hands httpStream to anything that outlives the method, closing it in finally would break that. As far as I can tell the method reads the whole stream itself, but I should double-check the body.

The four /proc readers (getTotalMemory, getHardware, getfb, getCpuInfo) each create a FileReader wrapped in a BufferedReader and never close either one. These readers are created right at the start of the try, so try-with-resources fits them cleanly. I'll declare both resources in the try header and let the existing catch blocks stay as they are. Closing the BufferedReader would also close the FileReader, so declaring both is redundant. It's still harmless, though, and it also covers the case where the BufferedReader constructor throws. In getCpuInfo the loop may break or return after it finds a Qualcomm Hardware line, and try-with-resources still closes everything on those exits.

In the size formatter, fSize = size / 1024 is integer division whenever size is integral. The KB value is truncated before it is stored, and the later MB step divides that already-truncated number. Dividing by 1024f keeps the fraction, and the following fSize /= 1024 then works on a float. I should confirm that fSize is a float or double, which the /= usage suggests. With 1024f a double fSize still works, just with float precision for that step.

For tests, I'd pin down four things. First, selecting 1080p with VIDEO1080P_SUPPORT false leaves save720 checked and level 1 saved. Second, the stream is closed on the early-return path, the exception path and the success path, which a mock InputStream can verify. Third, the formatter gives a fractional KB value, for example 1536 bytes reporting 1.5 KB instead of 1. Fourth, the /proc readers close their readers even when an exception is thrown.